On the scooter screen in Bluetooth mode, turning down the Bluetooth permission doesn't stick. The request pops up again every time the screen resumes, which traps the user in a nagging loop. Once they refuse, resuming the screen should stop asking.

Right now the resume path in ScooterFragment either connects by MAC or, in its else branch, calls initPermission(). That branch runs unconditionally. onPermissionsDenied only opens the AppSettingsDialog on a permanent denial and otherwise forgets the refusal; its comment even says the next BLE resume asks again. Dismissing the system dialog probably resumes the fragment itself, so the prompt can come straight back. I'll keep a fragment-level boolean that gets set in onPermissionsDenied, guarded by requestCode == REQUEST_BLUETOOTH_PERM so other requests don't suppress Bluetooth. The else branch then skips initPermission() while the flag is set. The comment needs updating to match.

The outlets map fragment gets a similar guard but also rechecks hasLocationPermission(). Here, the outer condition probably already routes a granted permission to the connect branch, though I should confirm that. The flag lives on the fragment instance, so a recreated fragment asks again. A test should check that a denial stops the re-prompt on later resumes, that a permanent denial still shows the settings dialog, and that a permission granted later from settings still leads to a connection.